The serializer that reads and writes OnCustomerConnectMessageUpdated, a wrapper around one required "message" object, still runs on our own JSON adapter layer: its own reader, writer, context, string adapter, nested-object wrapper and missing-field helper. The rest of the GraphQL code is moving to the Apollo runtime's adapter API, so this serializer cannot be handed to the client or combined with Apollo's readers and writers. It should speak Apollo's adapter contract directly. Its behaviour must stay the same: a required message, last value wins on a repeated key, the same output from either writer path.

Today MessageWrapperSerializer is an abstract class that implements JsonAdapter2. It exposes static deserialize and serialize methods that take JsonReader2, JsonWriter2 and AdapterContext. Reading loops on selectName over MESSAGE_NAMES. It reads the payload through a LenientAdapter wrapping TypenameWrappedAdapter.INSTANCE with the flag set to true, and keeps overwriting message on repeats. If message is still absent, it calls ImageUtils.throwMissingField. Writing emits the "message" name. Then it either writes the payload straight into a BufferedJsonWriter, or builds it inside a fresh BufferedJsonWriter, takes getResult, and passes that to CoroutineLauncher2.writeTo.

The need is interoperability. Every type here is our own, so nothing from Apollo's side can call this serializer. The sibling serializers (NodeSerializer6, RangeSerializer, UserSerializer) are moving to Apollo's API the same way, and this one should match them. Most of the mapping is one for one. JsonAdapter2 becomes Adapter, the reader and writer become Apollo's JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. BuiltinAdapters.STRING becomes Adapters.StringAdapter. LenientAdapter with true becomes ObjectAdapter with true, and read/write become fromJson/toJson. ImageUtils.throwMissingField becomes Assertions.missingField. BufferedJsonWriter with getResult becomes MapJsonWriter with root.

I also rename the static entry points to fromJson and toJson so they line up with the siblings. Apollo's reader and writer throw IOException, so both methods need to declare it. I keep the structure of the class as it is rather than turning it into a singleton INSTANCE like NodeSerializer6. That reshaping would touch every caller for no behavioural gain. One thing still needs a look: since the class implements Adapter, the static fromJson and toJson share their parameter lists with the interface's instance methods, and the compiler may reject that. If it does, the statics need different names.

The edge cases stay where they are. A repeated "message" key overwrites the earlier value. An unlisted name ends the loop. A missing message goes through Assertions.missingField, and I assume that throws just as the old helper did. The trailing throw null is only there for the compiler. The payload is read as a nested object without a null-token check, because the field is required. The unused stringAdapter local is harmless, and I carry it over with its new type. On the write side, the instanceof test now targets MapJsonWriter. The buffered branch still brackets the payload with a paired beginObject and endObject before taking root. The direct branch casts the writer and does the same pairing.

Beyond this file, TypenameWrappedAdapter has to implement Apollo's Adapter, or ObjectAdapter and the toJson calls will not type-check. CoroutineLauncher2.writeTo needs a look to confirm it accepts Apollo's JsonWriter and whatever root returns. Any callers of deserialize and serialize have to switch to the new names and handle IOException. The old adapter types can probably be deleted once nothing else uses them.

Tests should pin down a round trip of OnCustomerConnectMessageUpdated through the Apollo reader and writer. A missing "message" should fail with the missing-field error, and a duplicated key should keep the last payload. Writing through a plain streaming JsonWriter and through a MapJsonWriter should give equivalent JSON. That last check guards both branches of toJson and the begin/end pairing in each.